The currency converter test suite has no coverage for three cases. Typing into the target amount field must still fill the source field as "10.07" when the device uses a comma as its decimal mark, such as German. Very large rates, like 15600 or 1370, must not have their inverse rounded to 0.000 or 0.001 and wreck the result. After one saved currency is deleted, the delete button on the row that moves up must remove that row's currency, not a neighbour's.

The existing tests check that `convertWithRate` rounds the inverse rate to three decimals and that `convertRounded` rounds the outgoing rate to two. For 83.25 that is fine. For a rate of 15600 the inverse rounds to 0.000, and for 1370 it rounds to 0.001, which is badly off. I want a test that pins those inverses as unrounded, 100/15600.0 and 100/1370.0 within 1e-9, next to the current assertions that 83.25 and 83.256 still round as before.

For the reverse conversion, the risk is that the value written back into `etFromAmount` follows the default locale. Under `Locale.GERMANY` that would give "10,07", which a later parse would probably misread. The test switches the default locale to Germany, opens the converter, waits for rates, types 839 into `etToAmount` and expects exactly "10.07". It restores the previous locale in a finally block so the German default cannot leak into other tests.

For deletion, the existing test removes the first row and checks that "[GBP, JPY]" remains. The second click is the interesting one. The pound's row was bound while the euro was still above it, so a handler that captured its position at bind time would remove the wrong entry. I lay the RecyclerView out again at 1080 by 1920 so the holders are current, click the delete view at position 0 and expect "[JPY]". Whether the production code already passes all three checks still needs confirming when I run them; none of this changes production code.